When I edit a saved cosmetic item in the cabinet and change its reminder, the calendar app should open the event already stored for that brand and edit it. Today it gets the wrong target, so the reminder never lands on the existing event.

In UpMakeUpActivity's save path, the intent's action already depends on mIsCreate: ACTION_EDIT when it is true, ACTION_INSERT otherwise. The data, though, is always set to `uri`, whatever the action. So the edit path hands the calendar the same URI used for inserting, not the event that was recorded for the brand. The cabinet test confirms MmkvUtils keeps that event's id under the brand name after the first save. The smallest fix keeps the action choice as it is and picks the data the same way: `eventUri` when mIsCreate, `uri` otherwise. I'll check that `eventUri` is the Events content URI with that stored id appended. I'd rather not restructure the intent building.

For the test, I extend the cabinet flow that already stores 雪颜面膜. It reopens UpMakeUpActivity with the stored item as DATA, waits for the six-cell reminder grid, picks a different reminder, and saves. Then it asserts the next started activity carries ACTION_EDIT and the Events URI built with ContentUris.withAppendedId from the id saved under the brand.